The guest login form picks its text, field and accent colors through theme accessors with unclear single-letter names. Nobody reading it can tell which color role the title, the welcome line, the field labels, the input fields, the main button or the "create account" link uses. The profile form, the settings screen and the toolbar read the same colors the same way. Please make the login form refer to the theme's color roles by their real names, matching how the other guest and settings screens are being updated, with no visible change to any color.

The login form content composes a header column with a title and a welcome line. After that column it adds an email label and field, a password label and field, an action button, and, depending on `isPassVisible`, a row with a "create login" prompt and a clickable "create account" link. Every theme color comes from `q0_2.f(composer)` plus a one-letter field: `q` for the title, `s` for the welcome line, the two field labels and the prompt, `E` for the email and password field colors, and `a` for the button accent and the link. None of these names says which theme role it is, so checking whether a color fits the design means tracing it through code whose names are unclear.

The same theme object is read elsewhere through `composer.consume(J.u_2.a)` cast to `J.s_2`. Those sites are moving to `ColorSchemeKt.LocalColorScheme` and `ColorScheme` with named properties. The toolbar shows `q` becoming `onSurface` and `s` becoming `onSurfaceVariant`. The settings dividers show `B` becoming `outlineVariant` and `q0_2.c` becoming `MaterialComponents.HorizontalDivider`. So the mapping I need here is `q` to `onSurface`, `s` to `onSurfaceVariant`, `E` to `surfaceDim` and `a` to `primary`. I will apply the same mapping in the profile form, which uses the same four fields for the same purposes.

I could follow the toolbar and write `((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme))` at each site. That works, but it repeats a cast at roughly a dozen call sites. `MaterialComponents.colorScheme(composer)` replaces `q0_2.f(composer)` one for one and reads the same composition local without a cast at every use. It is also what the profile form will use, so the two sibling forms stay alike. I am keeping one accessor call per use, as the code does now, instead of hoisting it into a local. That keeps the composition reads and group structure exactly as they are, and those are sensitive around the `startReusableNode`/`endNode` pairing and `startReplaceGroup`.

The risk is a wrong mapping. A swapped `s` and `q`, or `E` taken as `surface` instead of `surfaceDim`, would compile cleanly and quietly change the look. I will check each letter against the toolbar and settings conversions rather than guess. Everything else in each `GuestUiUtils.StyledText` call stays untouched: the modifier, font sizes 24, 16 and 18, the `1572864` flag and the `156`/`157` masks. `contentColor` still comes from `g0.u_2.c`, which is not part of the theme and does not change. The `passError` unboxing and the focus-requester wiring are unrelated to this task.

Once no `q0_2` reference is left, the `J.q0_2` import goes and `material.MaterialComponents` comes in. Before removing the import I still need to scan the rest of this file for `q0_2` uses outside these hunks. The profile form, the settings compose lambda and the toolbar lambda change alongside this one. Other screens that still read `J.u_2.a` or `q0_2` probably need the same treatment, and I will search for them.

A test should pin the rendered colors rather than the code. Under a known light and dark `ColorScheme`, the title should match `onSurface`. The welcome line, both labels and the "create login" prompt should match `onSurfaceVariant`. Both input fields should use `surfaceDim`, and the button accent and "create account" link should use `primary`. A screenshot comparison of the login form before and after, with and without the account row, would catch a wrong mapping directly.